The spacing decoration on the custom recycler view hooks into an unclear base class through a single-letter method, so RecyclerView probably never asks it for item offsets. Items in the list should get bottom spacing taken from the recycler view's spacing value, with the other three sides zero.

Right now RecyclerSpacingDecoration extends j1.g0_2 and overrides a(Rect, View), setting the bottom inset to recyclerView.scrollRangeMax. Neither the base type nor the method signature is unclear-free, and RecyclerView's layout pass asks an ItemDecoration for offsets through getItemOffsets(Rect, View, RecyclerView, State). I will extend RecyclerView.ItemDecoration directly and override getItemOffsets, ignoring parent and state since the spacing does not depend on them. ItemAdapter is moving to RecyclerView.Adapter in the same way, so the two stay consistent.

The field also matters. ItemAdapter will read myRecyclerView.scrollRangeMax as its item count in mode 1, so keeping scrollRangeMax here would probably turn the row count into pixel spacing. The spacing value goes in extraValue, so the decoration reads that. I still need to check that myRecyclerView declares extraValue and sets it before layout. A test should pin down that every item gets offsets (0, 0, 0, extraValue).